The network repository implementation no longer lines up with the backend interface the rest of the app now codes against. It still implements the old repository contract, so its override names, parameter lists and the service methods it calls have drifted from what callers and the service interfaces expect. Two calls, login and loading a URL, are still bridged into coroutines by hand through callbacks, which can leave a caller waiting and ignores cancellation. The class should implement the current backend interface, with every method matching it and delegating to the current service calls.

Today ApiRepositoryImpl declares itself an ApiRepository and overrides that interface's methods: fetchPaymentStatus, createBasket, findReservation, loadUrl, login, logout and so on. Each override is a thin pass-through to one of the injected services (bookingService, paymentService, sessionService, dashboardService, callService, reservationService, renteNiaService). The contract callers depend on is now a different interface, so the class has to implement it instead, and every override name and signature has to match its declaration exactly or the build fails.

Most of the work is renaming overrides and repointing them at the service methods as they are now named: getPaymentStatus becomes getTransactionFlow, updateReservation becomes updateTemporaryBooking, createReservation becomes createTemporaryBooking, logout becomes disableProfile, cancelPayment becomes timeoutTransaction, and similar. I'm keeping the bodies as one-line delegations rather than adding mapping layers, since the class has no logic of its own beyond the brand-to-BrandCode when blocks and guestCountsToString. The when blocks stay exhaustive with no else branch, so a new Brand still fails to compile until it is mapped. Signature differences come along with the renames: the dashboard filters parameter moves from a nullable List<*> to a non-null List<String>, so the null-safe joinToString call becomes a plain one; activateProfile now takes only the token; and ApiPseudoCreditCard is built with named arguments that must match the constructor's current parameter names. I still need to check against that constructor that each value actually lands in the field it belongs in.

The two suspendCoroutine bridges are the real behavioural change. loadUrl enqueues callService.request with a ContinuationCallback, and login enqueues the login call with a TaggedDelegate. The doc comment on the URL wrapper already spells out the risk: if the callback never resumes the continuation the caller waits forever, and cancelling the coroutine does not cancel the enqueued call. Rather than writing my own cancellable bridge, I'll use Retrofit's await extension, which probably resumes on both success and failure and cancels the underlying call when the coroutine is cancelled. That lets me drop the TaggedDelegate import and the kotlin.coroutines.suspendCoroutine import entirely. The URL-based methods switch to service calls that already suspend (getPaymentStatusByUrl) or to callService.fetchByUrl followed by a null-safe await.

findReservation currently runs reservations through an unclear helper, Zc.o_2.X; the comment says it differs between first() and firstOrNull() only on empty lists. I'll call firstOrNull() directly so an empty reservation list gives null instead of depending on that helper. fetchPagedItems keeps getOrNull(0) on the review list for the same reason.

Outside this file, the suspend-state continuation classes (RefreshContinuation, SubmitContinuation, SaveContinuation, SearchContinuation) hold a HotelApiRepository and re-enter methods by their old names; they need to hold ApiRepositoryImpl and call fetchRepositoryData, fetchOffers, searchRates and fetchPagedItems. Every injection site and caller that refers to the old interface or old method names probably needs updating too, and I need to look for them.

Tests should pin down that each override hits the intended service method with its arguments in the right order, especially the reordered and renamed ones and the ApiPseudoCreditCard construction; that the reservation lookup returns null for an empty list; that an empty filters list produces an empty comma-joined string; that login resumes with the body on success and throws on an error response; and that cancelling a pending login cancels the underlying call instead of hanging.